Several classes read the application's data directory straight from the `MyApplication.instance.dataDir` field and build sticker, effect, filter and thumbnail paths from it. All of these should get the base directory through a single accessor on the application, so that there is one point of control. `StickerFragment` also imports `ScreenMetrics` from a package that no longer matches.

In `StickerFragment`, the Local tab is built by concatenating `MyApplication.instance.dataDir` with "/stickersFace" and with "/thumb/icon_tab_local.png". The same direct field access appears in `EffectChooser`, `AddStickerOverlay1`, `StickerAdapter`, `FilterAdapter`, `AppDirs`' static initialiser, `FilterDownloader` and `CancelDownloadListener`. I want every caller to ask `MyApplication` for the base directory through a getter, `getBaseDir()`, instead of touching the field. That lets `MyApplication` decide how the directory is resolved in one place. Patching the location separately in each caller would leave the same expression scattered around. The getter has to return a `File` so that `new File(getBaseDir(), child)` and the string concatenation keep producing the same paths.

The import also moves to `screen.ScreenMetrics`. `StickerAdapter` gets the same import. The remaining files that refer to `ScreenMetrics` probably need checking too. `AppDirs` calls the getter during class initialisation, so `MyApplication.instance` must still be set before that runs. A test should confirm that the Local tab path and the thumbnail path resolve under the same directory as before, and that the Local tab is still skipped when the directory is missing or `listFiles` fails.